The scenic ticket order tests cover adding a traveller but nothing after that. A user who spots a typo in a saved traveller, or wants to remove one, goes through the edit screen from the ticket purchase page, and today no test shows that this works. Wanted: a test showing that editing a traveller's name persists and shows up on the purchase page, and that deleting a traveller removes them from the backend and from the list.

The scenic tests already have helpers such as buy, addTraveller, tap, follow, type, press and popup. They drive BuyScenicTicketActivity and AddTravelPeopleActivity against the fake backend in TestApp. I write travellerIsEditedAndDeleted to go from a fresh state through one purchase screen. I add a traveller, tap btn_edit on the first row of rv_user, and check that the edit screen arrives prefilled: et_card_num holds the ID number I entered. I change only the name and confirm. After that the edit activity must be finishing, and the purchase page must reload and show the new real name. I reload by pausing and resuming the controller and then idling, since the page probably refreshes in onResume. I don't reach into the adapter by hand.

For deletion I reopen the same row and press tv_del. I confirm in the common library's popup with tv_confirm. Then I assert two things. First, no entry in the backend's watchPeople table still has that traveller's id, which pins down a real server-side delete and not just a UI removal. Second, after another pause and resume the list is empty. I keep the WatchPeople object from the edit step so I have the id to compare. A test built this way catches both a stale list and a delete that never reaches the backend.